The static injector helpers for the alarm settings screen name their target parameter `obj`. That tells a reader nothing about what the argument is. The sibling injectors for the main and developer settings screens have the same problem. Give the injected fragment a clearer, consistent parameter name across these injectors so the helpers read alike. Behaviour must not change.

Each static method in AlarmSettingsInjector takes an AlarmSettingsFragment called `obj` plus one dependency. It assigns the dependency straight to a field: sharedPrefsManager, alarmPresenter, radioDatabase, or alarmClockManager. The name `obj` is vague, and it clashes in style with the well-named dependency parameters next to it. I'll rename it to `instance` in all four methods. It is a parameter rename only, so signatures stay the same for callers, and field assignments and the existing Javadoc stay as they are. I'm not renaming the dependency parameters. Some of them, like `alarmClockManager` typed as AlarmScheduler, don't match their types, but changing those is a separate concern.

SettingsInjector and DeveloperSettingsInjector use the same `obj` pattern, so I'll give them the same rename to keep the three consistent. DeveloperSettingsInjector goes through setters rather than fields, and that stays untouched. Java parameter names aren't part of the binary interface, so nothing at call sites needs to change. A test should only confirm that each inject method still puts the given dependency into the right field or setter.